Message ownership checks and clearing a user's personal preferences reach for a global application context. Code that runs without that global set up breaks. These checks should work without it and should quietly fall back to false or do nothing when nothing is known yet.

Today PostTypeMessage's self check, when no message service provider is registered, calls User.isYou with W6sKt.getCtxApp(). PersonalShareInfo.clear() also pulls the context from W6sKt. Both tie infrastructure classes to one global context holder. I want LoginUserInfo to answer "is this the logged-in user" by itself. It first reads mLoginUserBasic under its lock. Failing that, it reads from preferences through an application context it caches the first time sp() is given a context whose getApplicationContext() is not null. It returns false for an empty userId or when no login data is known. PersonalShareInfo gets the same cache and a clear() that does nothing if no context was ever seen.

The edge cases are a blank id, no in-memory basic and no cached context (the answer must be false, not a crash), and a cached context that works when memory is empty. Storing getApplicationContext() rather than the passed context avoids holding an Activity. Tests should pin down isLoginUser true and false for those states, and a no-op clear() before any context is seen. Other callers of W6sKt.getCtxApp() probably still need a look.